The section content class that builds the screening, doctor and insurance cards is very hard to read and maintain. Most of its drawing code calls helpers with unclear short names instead of the ordinary Compose API: the Dns icon path, the gradient card backgrounds, the faded text and circle colours, the box layout policies and the pill-shaped buttons. Several comments also refer to those unclear names. Rewrite these spots to use the standard Compose calls they correspond to, and fix the comments, without changing how anything looks or lays out.

Today the Filled.Dns icon is built through e2.e_2 and e2.g_2 with one-letter path calls such as i, e, d, m, k and b. The gradient rows and column go through r0.i_2.J to build the colour list and androidx.compose.foundation.a_2.a with y1.b0_2 and a long packed constant to make the brush. Translucent colours come from y1.s_2.b(alpha, colour), the circles use androidx.compose.foundation.a_2.b with y1.i0_2.a as the shape, box policies come from d0.l_2.d, and the two buttons are drawn by yc.a with a trailing list of nulls, zeros and two integer flags. The comments in the typography and tint blocks talk about ue.a, te, b1.m2_2.a and b1.l2_2. None of this tells a reader what is being drawn.

Each call has a clear Compose counterpart. The path methods follow the normal vector vocabulary: move, absolute and relative horizontal and vertical lines, relative cubic curves, reflective curves and close. So I rebuild the icon with ImageVector.Builder and PathBuilder, keeping every coordinate exactly as it is, add the path with a black SolidColor fill, and call build. The colour list becomes listOf, and the brush becomes Brush.linearGradient from Offset.Zero to Offset.Infinite; the packed constant is probably the infinite offset, so the gradient direction should not move. Alpha variants become contentColor.copy(alpha = ...), the background helper becomes Modifier.background, the shape becomes RectangleShape, and the box policy becomes maybeCachedBoxMeasurePolicy. I still need to check that this last one is reachable from this module. The yc.a calls become Surface with the same shape, colour and content lambda. The trailing flags probably mark the null and zero arguments as defaults, so leaving them out of the named call should keep the same behaviour.

I am deliberately not touching the rest. The node setup with compositeKeyHashCode, Updater and endNode stays as it is, because restructuring it into Row, Column or Box would risk changing which nodes are children of which. The comments about the weighted column closing early depend on that exact order. Names I cannot map with confidence also stay as they are: y1.s_2.c for the content colour, l0.e_2.a() for the button shape, f3.k_2.k for the font weight and r0.p_2.r() for the icon. The startBoxed variables remain as plain colours, which is harmless.

There are edge cases to check. The Dns icon is cached in r7.j_2.h and rebuilt only when that field is null, so the new builder must produce a vector that is equal in practice, with the same 24 by 24 viewport and autoMirror false. The two outer and inner circle policies stay as separate calls with the same arguments, as their comment says. The Surface content colour is left to its default, matching the old call, which did not supply one.

A related rename elsewhere replaces composer.S(flag, condition) with shouldExecute(condition, flag), swapping the argument order. This file already uses shouldExecute, so only the other files need that change. There, the comments that mention composer.h also get renamed.

A test should render the three gradient cards and the Dns icon and compare them with the current output. It should confirm the gradient endpoints and colours, the 0.9, 0.92, 0.16 and 0.22 alpha values, and that the buttons keep their shape and colour. It should also confirm that the icon cache is still filled once and reused.